The payment actions and several screens type their disposable container as `ys.a_2`, a name that gives no hint of what it is. They should use RxJava's `CompositeDisposable` directly, so the `PaymentAction` contract and its callers read plainly and are easier to maintain.

Today `PaymentAction.execute` takes a nullable `a_2` imported from `ys`, and every implementation, including `CreditCardUpdateAction`, repeats that type in its override. Several screens and view models, such as `LaunchActivity`, `CommonActionDialog` and `ShopPhoneFragment`, also create their containers as `ys.a_2()`. Where the name comes from is unclear. What the call sites do with it is clear: they `add` subscriptions to it, which matches `io.reactivex.disposables.CompositeDisposable`. I'll switch everything to that type. That is better than adding a local alias, which would only hide the unclear name behind another one.

The interface and all its overrides have to change together or the overrides stop compiling. Any other file that still references `a_2` will need a look as well. Behaviour should stay the same. Nullability stays as it is, so implementations that use `!!` still throw on null. A compile of every `PaymentAction` implementation is the main check. A test could confirm that `VoucherPaymentAction` adds its subscription to a real `CompositeDisposable`.